The save buttons and the titled screens call `WidgetKit.outlinedButton` and `WidgetKit.titledContainer`, but `WidgetKit` has neither, so those callers don't build. Both should resolve and look and behave exactly like the existing pill button and top bar.

`WidgetKit` already has `pillButton` (text, onClick, modifier, enabled, loading, colour as a packed Long, composer, changed). It also has `topBar` (modifier, title, navigation slot, actions slot, divider flag, composer, changed, defaults). The failing callers want exactly these widgets, with the same arguments in the same order and the same bitmasks, only under different names. I could rename every call site instead. But there are several callers, and the current names are probably used elsewhere too. Thin `@JvmStatic` forwarding functions keep both sets of names working and keep static call sites resolving on the object, with one implementation behind each pair.

The forwarders must pass every argument through untouched, including `changed` and `defaults`. If a mask is dropped or reordered, recomposition skipping changes and default parameters, such as a null modifier, are applied wrongly. The slot types `Function2<*, *, *>?` must match what `topBar` accepts; I still need to check that. A test should render each alias next to its target with the same inputs. It should confirm the output is identical, that enabled and loading states carry over for the button, and that a null title and absent slots work for the container.